Each activity that downloads document images or uploads files hardcodes its own full server address: host, port 8090, and paths under uminDOC or ANDROID/fileUpload.do. The server cannot be changed without editing every activity. These calls should respect one shared, configurable server setting, the same way other API traffic does.

In this activity, the image-download thread builds its URL from a literal host plus uminDOC/ and the path. The two multipart upload requests post to a literal fileUpload.do URL. The sibling OT activities do the same, though not each with a different host literal: several share tms.example, server.example or files.example. So a change of server or environment means editing string constants all over the code, and it is easy to miss one.

I want every one of these call sites to go through a single helper on APIConstants, probably one that swaps the host and port for the configured server and keeps the path. Passing the existing literal as the argument keeps the path in each call and leaves a readable fallback. That avoids splitting every URL into a base part and a path part by hand. The download still appends the file path after the resolved base, so the helper must keep the trailing slash. The other activities need the same treatment. A test should check that the helper maps each literal to the configured server, keeps the path exactly, and returns a URL that URL and OkHttp accept.